When a user taps the call icon on a History entry and no ICE server is cached yet, the app asks the server for one. If the user leaves the screen before that answer arrives, the callback still runs. It then tries to show the pre-call ad and start the call from a fragment that is no longer attached. That can start an unwanted call or crash. The same pattern exists on the home and recall screens. Once the user has left, a late answer should start nothing, and a test should pin this down for History.

In LiviHistoryFragment, the call icon path checks for an ICE server. If there is none, it calls requestIceServer with a ResponseApiListener. Its onSuccessListener goes straight into the "full_call_before" ad gating: it casts context to LiviSubFragmentActivity, shows the ad and then starts the call. The existing comment is stale: it says requireActivity is used, so it throws if the fragment is detached when the callbacks fire, but the code casts context instead. Nothing checks whether the fragment is still part of an activity. A response that lands after the user backed out either touches a null context or starts LiviRandomVideoChatActivity from a dead screen. LiviHomeFragment has the same shape in two places, and LiviReCallFragment in one, so I will treat all of them alike.

The cause is that the listener outlives the fragment, since the request is not tied to its lifecycle. I could try to cancel the pending request on destroy, or route the result through a lifecycle-aware holder. Both mean reworking requestIceServer and its callers, and cancelling might also drop the ICE server result that other screens could reuse. The smallest correct fix is an early `if (!isAdded) return` in each onSuccessListener. The request still completes and whatever it stores is kept, but the fragment does no UI or navigation work once it is gone. I will replace the stale History comment with one saying a fragment left mid-request starts no call.

Placement matters. The guard goes before the ad gating, so a late answer neither shows the full-screen ad nor starts the call. In the second LiviHomeFragment site, the callback first sets isStartClick = false so onResume can reset the slider. I will put the guard after that reset, so the flag is still cleared even when the fragment is gone.

The test goes in LiviHistoryFragmentTest. It needs a history with exactly one call. I will swap the registered user for one with its own id, record a call to a partner through the socket helper, and restore the original user in a finally block so other tests are unaffected. To force the request path, I delete the cached ICE servers through the iceServerDao before opening the screen. Then I grant the call permissions, build LiviSubFragmentActivity with fragPos 0 under an ActivityController, wait for the single row while closing any ad, and click ivCall. Right away I pause, stop and destroy the activity.

The test should wait until getIceServer() is non-null, which shows the answer really came back. Then it idles a little longer and asserts that getNextStartedActivity is null. Without the guard, that last step is where a call would appear or the app would fail.